The treemap renderer publicly exposes a getter for its focused node and a setter for its color scheme, although neither is meant to be part of the supported API. The focus interactor tests also rely on that getter, so they check the renderer's internal state rather than what the user sees. The renderer's public surface should shrink to what is actually supported. The focus tests should keep proving the same behaviour through the visible layout: double-clicking focuses a subtree, removing its rows drops the focus, and a double-click with another button does not focus.

Today both focus interactor tests cast `chart.getRenderer(0)` to `IlvTreemapChartRenderer` so they can read `getFocus()`. The first test checks that a left double-click on France leaves the focus equal to the picked path. After Paris and Marseille are removed from the rows, it checks that the focus is null again. The second test checks that the focus stays null after a left click on Paris followed by a right double-click on Berlin. Because of those asserts, the renderer's `getFocus()` getter has to stay public, and I want `getFocus()` out of the renderer along with `setColorScheme`, which makes the color scheme field final.

I could keep the getter at reduced visibility for tests, or read the field reflectively. I'd rather the tests describe the feature the way a user meets it. The helper `IlvTreemapChartRendererTest.pickAll(chart)` already returns the areas currently drawn. In the first test, the assert right after the double-click, that the drawn keys are exactly France, Paris, Marseille and Lyon, already proves the focus landed on France, so the `getFocus` equality check adds nothing and can go.

For the loss of focus after the row removals, the observable sign is that Berlin is drawn again, so I check that `pickAll` contains "Berlin". The event list `61, 62, 61` stays as it is and still records the focus events in order. In the cancelling test, focusing on Paris would hide Berlin, so "Berlin is still drawn" catches the failure the test is about. This is a bit weaker than asserting a null focus, because a stray focus on a subtree containing Berlin would also pass. That case isn't the one this test targets, though, and the first test pins down the subtree layout.

Once the casts are gone, the `IlvTreemapChartRenderer` import and the local `renderer` variables are unused, so I remove them. Other tests elsewhere depend on accessors or event details that are being trimmed in the same pass: the legend item label, the column max-value bound, undefined-value propagation, and operator and tree-table event contents. Those tests need the same treatment, keeping only assertions on behaviour that remains supported. Any other callers of `getFocus` or `setColorScheme` in the project still need a look before the methods go.